The login screen stores the password typed in password-login mode in a field named yanzhengma1, which reads as a second verification code. A local request map is likewise called parame. These names mislead anyone reading or changing the login flow, especially where the value is forwarded to the verification screen under the "password" key. The wanted result is clearer names for the password value and the request parameter maps, with no change in behaviour. This is part of a wider naming cleanup across several activities.

The login handler reads three inputs into public fields: mobile, yanzhengma (the SMS code) and yanzhengma1. yanzhengma1 comes from et_yanzhengma1, but in password mode (yanzhengmadenglu not 0) it is checked with StringUtil.isEmpty and sent as "password" to presenter.MiMaLogin. In noRenZheng it is also put into the bundle under "password" for RenZhengActivity. So the field holds a password, not a second code. The name is the only thing that suggests otherwise. The local maps named parame are just a misspelling of params.

I will rename the field to password and both local maps to params. I am deliberately leaving et_yanzhengma1 alone. It is a view field bound to a layout id, and renaming it means touching the binding and probably the XML. That is more risk than a readability pass warrants. yanzhengma also stays, because it really is the captcha. The map keys ("captcha", "mobile", "appType", "password", "username") and the bundle keys are protocol and cross-screen contracts, so they stay exactly as they are.

The field is public, so something outside this class could read yanzhengma1 directly. Before renaming I need to search the project for external references. The bundle carries the value by string key, so RenZhengActivity should be unaffected, but that still needs a look. The renamed public field must not shadow anything in BaseActivity; that is unlikely, but worth a check. The validation order, the six-character captcha check, the dialog handling and the swallowed exceptions all stay as they are. This is not the place to change behaviour.

No new logic is involved, so the main check is that it compiles and that both login paths still build the same maps. A useful test drives password mode with a valid mobile and a non-empty password and asserts that MiMaLogin gets username, password and appType 1. A second test covers the noRenZheng path and asserts the bundle's "password" entry equals what was typed.